The news detail screen passes bare numbers in two places. It uses 4 as the share type for the WeChat and WeChat Moments share customizations, and it uses 10 as the "from" extra when it opens the multi-photo viewer. A reader cannot tell what these numbers mean. Replace them with the named values each callee already defines for these cases, so the intent is readable and doesn't drift when those values change.

In the share callback, the Wechat and WechatMoments branches both call setShareType(4) before setting the URL, title and text. That makes the share a web-page card. The ShareSDK Platform class exposes SHARE_WEBPAGE for this, so I'll import cn.sharesdk.framework.Platform and use that constant. Separately, the image-click handler starts MultiplePhotoViewsActivity with "from" set to 10. That activity probably has a TYPE_OTHER constant for callers that are neither of its specific sources. I still need to confirm TYPE_OTHER exists there and equals 10, or the viewer's branching will change. Likewise, SHARE_WEBPAGE must be 4 in the SDK version we link.

This matches the pattern going in elsewhere: HouseDetailActivity.TYPE_NEW for "type", ChooseCityActivity.TYPE_HOUSE, and the POS_* tab indices. I'm reusing constants owned by the receiver rather than adding local ones to this activity, so the sender and the reader of the extra can't disagree. Behaviour should be identical. A check would confirm that WeChat and Moments shares still arrive as link cards with the same title, text and URL. It would also confirm that tapping an image opens the viewer in the same mode as before.